RequoteHandler watches its owner's lifecycle through an interface with single-letter callbacks (c, d, e, f, g, h), a LifecycleOwnerRef parameter type and a LifecycleDefaults helper. Nobody can tell which callback is creation and which is destruction without tracing the code, and the handler's doc comments point at "g()". The same problem runs through the neighbouring trade screens, which are being moved to the standard AndroidX lifecycle API. RequoteHandler should follow so it reads and registers like any ordinary lifecycle observer. Its behaviour must stay the same: subscribe to publisher channel 27 on creation, unsubscribe and drop the context on destruction.

Today RequoteHandler implements androidx.lifecycle.c and overrides six one-letter methods that take a LifecycleOwnerRef. Matching them against the calls they forward to gives this mapping: c goes to LifecycleDefaults.onPause, d to onStart, f to onStop and h to onResume. The two with real bodies are e and g. e unsubscribes publisherListener from channel 27 and nulls contextRef, so it is onDestroy. g stores the owner as a weak context when it is a Context and then starts the subscription, so it is onCreate. The field comment on contextRef and the comment inside e both refer to "g()", which means nothing to a reader.

The fix is to implement DefaultLifecycleObserver directly and rename each callback to its real name. TradeContextMenu is getting the same conversion, and TradeFragment is moving to getLifecycle().addObserver. For the four pass-through callbacks I could simply delete the overrides and let the interface defaults apply. I would rather keep them as explicit DefaultLifecycleObserver.super calls. That keeps the class shaped like TradeContextMenu, and the change stays a pure rename with no change in what runs. Once nothing here references the LifecycleOwnerRef and LifecycleDefaults imports, they go. The comments should name onCreate() instead of g().

The mapping is where this can go wrong. If e and g were swapped, the handler would unsubscribe on creation and subscribe on destruction, and its listener would leak past the owner. So I derive the mapping from the bodies and the LifecycleDefaults targets, not from letter order. I also keep the onCreate edge case as it is: an owner that is not a Context leaves any earlier context in place, but the subscription still starts. The instanceof Context check now tests the AndroidX LifecycleOwner, and an activity or fragment activity still passes that check as before. Whoever registers RequoteHandler as an observer probably needs a look too, to confirm it adds it through a real AndroidX Lifecycle. The code that still uses LifecycleOwnerRef or LifecycleDefaults elsewhere also needs a look before those helpers can be removed.

A test should drive the handler through a real or test Lifecycle from CREATED to DESTROYED. After creation, a channel 27 event with a Context owner should reach the listener. After destruction, the listener should be unsubscribed and contextRef null, so later events are ignored. A second case should use an owner that is not a Context and check that the subscription still happens.